The FTP helper class works, but it is hard to read. The constructor takes a parameter called `path` even though it is the identifier used to look up the FTP host, not a filesystem path. The download methods use one-letter names for the FTP client, the listing stream and each line. A flag is called `flag`, the output stream is called `jarWriter` although it writes any file, and `writeFile` declares a variable it never uses. I want the names to say what things are and the dead bits gone, with download behaviour exactly as it is now.

Right now the class reads its host, user and password from `MDSInfoDAO().getFtpHost(...)` in the constructor. The port comes from the `ftp.port` system property with 21 as the default. `readDir` logs in, changes to `remote_dir`, reads the name listing line by line into a list, closes the listing, calls `writeFile` for each name, closes the server, and returns a boolean. `readFile` does the same login and cd, then fetches a single file. `writeFile` strips everything up to the last slash, copies the remote stream in 204800-byte chunks into `local_dir + fileName`, and closes both streams. All of that is fine functionally. The problem is only how it reads.

The constructor argument is the clearest case. It is named `path`, but it is only passed to `getFtpHost`, so a reader assumes it is a directory. `readFile` also has a genuine `path` parameter, which makes the two easy to confuse. I'll rename the constructor argument to `metaClassId`. That is probably what the DAO keys on, and I should confirm it against `getFtpHost`'s own parameter before settling on the name. Renaming a parameter does not affect callers, so nothing outside the class needs to change.

Inside the methods I'll rename the client from `f` to `ftp` and the data stream from `d` to `listing`. The loop string `s` becomes `line`, and `flag` in `readDir` becomes `success` so the return value says what it means. In `writeFile`, `jarWriter` becomes `fileOut`, since the method writes whatever file is listed, not only jars. `bufWrite` is declared and never read, so I'll drop it and keep `bufRead`. I'm keeping the structure and the log output unchanged. The `fileName` copy of `line` in the loop and its null check are redundant, but touching them goes beyond renaming, so I leave them as they are.

The port line calls `.intValue()` on the `Integer` returned by `Integer.getInteger`. Since a default is supplied, the result is never null here, so plain auto-unboxing gives the same value and reads better. That assumes the project compiles at Java 5 or later. The raw `Map` and `List` usage makes me want to check the build's source level before relying on it.

I considered going further. I could merge the duplicated login/binary/cd sequence in `readDir` and `readFile` into a shared helper, or move to a newer FTP client API. Either would change control flow and error handling, and this task is explicitly about readability with identical behaviour. So I'm keeping every call and every statement order as it is and only renaming.

To test this, I want to be sure nothing observable moved. `readDir` should still return true after downloading every listed name into `local_dir`, and false when any step throws. `readFile` should still rethrow exceptions after printing them. Downloaded files should land under `local_dir` with only the part after the last slash as their name. Setting `ftp.port` should still override 21, and leaving it unset should still give 21. A quick compile plus a run against a test FTP server, comparing the downloaded files byte for byte with the source, covers it.